The extended player view model module still points at the old package locations for ViewModelFactoryBuilder, PlaybackTrigger and TimeFormatter, and at the old start-type helper name. It needs to follow the reorganised packages and naming so it resolves and builds again.

The module builds the initial ExtendedPlayerViewState from the auto-play mode, the selected quality level and a start type. It gets the start type by passing the incoming start type and PlaybackTrigger.MANUAL to a static call on TimeFormatter. Its imports still use the old short packages: cu for ViewModelFactoryBuilder, kn for PlaybackTrigger and sn for TimeFormatter. Those types now live in viewmodelfactory, playback and time. The helper formerly called startTypeOf is now TimeFormatter.format, and it takes the same two arguments.

This is a rename only. I move the three imports to their new packages and switch the call to format, keeping the arguments and their order. I leave the other imports alone, including sq.PlayerComponent and x0.PlayerResult. The generated factories around this module now import ExtendedPlayerViewState and related types from a1. I should probably check that the module's view-state and factory types resolve against a1 as well. A build of the Dagger graph, plus a check that the default state still gets the manual-trigger start type, should be enough to confirm nothing changed in behaviour.